Cancelling a cache save does more than it should. A CANCEL sent to the saver should stop only the save that is running, yet the saves queued behind it are affected too. The cancel request itself later reaches the worker and ends in a spurious ERROR broadcast. After the first of several queued saves finishes, the service leaves the foreground even though more work is waiting. A cancel that arrives during a destroy can be reported wrongly. The queue should keep running, each save should report once, and the service should stay in the foreground until its queue is empty.

Today `AudioCacheSaver` calls `stopForeground` at the end of every `onHandleIntent`, so the first finished save drops the foreground even when others are queued. CANCEL is handled in `onStartCommand`, on the main thread. Its intent is still passed to `super.onStartCommand` and queued, so it reaches `onHandleIntent` with no filename. There it finds no cache map and goes down the ERROR path. The `canceller` field is plain, and it is written on the worker thread and read on the main thread. Because `onDestroy` clears it, the worker can lose track of a cancel that was just made. `FileDownloader` also calls `stopSelf()` on CANCEL, which ends more than the one running download.

My fix counts the starts that have not yet been handled. `onStartCommand` increments the count and `onHandleIntent` decrements it, both under the object's lock, and `stopForeground` runs only when the count reaches zero. I considered calling `stopSelf` or checking the IntentService queue instead, but a counter is simpler and does not depend on framework internals. The field becomes volatile. The worker keeps a local copy of its canceller, so a cancel followed by `onDestroy` nulling the field still ends as CANCELLED. The queued copy of a CANCEL counts as already done, so it neither saves nor broadcasts. I also drop the `stopSelf()` from FileDownloader's cancel. `AudioCacheUpdater` gets the same counter and local canceller.

Edge cases: a CANCEL with no running save still increments and decrements the count, so the count stays balanced. A destroy in the middle of a save must still produce a CANCELLED broadcast, not a SAVED one.

The new test should pin down the exact broadcast sequence. I register two cache maps. The first sends CANCEL to the saver from inside its `saveFile`. The second records whether the saver is still in the foreground and then calls `onDestroy`. The expected record is "in foreground true", CANCELLED for one.dat, then CANCELLED for two.dat, with no ERROR from the queued CANCEL. In the existing download test I also assert that the foreground notification is gone once the already-cached result has settled.